The shell tests check going back from AXQUOTE0 (Current price, opened from the first form) in their own test, which logs on again and repeats a navigation that the screens-history test already covers. That costs suite time and spreads one behaviour over two places. I want the screens-history test to also show that AXQUOTE0's Back button returns to the first form, just as the back key does, and that a back press there still leaves the app. The separate test should go. The history test's description should say it covers Back too, so the suite stays lean and each behaviour has one place.

Today `backFromTheFirstScreenReturnsHome` starts its own logged-on activity and runs twice through `btnMore` then `btnPrice`. Each time it waits for `quoteReplied` and goes back: the first time with `btnBack`, the second with `onBackPressed`. It then waits for `formName` to be AXMAIN00 and for "00112345678" to be on screen. It ends by checking that the activity is not finishing, and that one more back press finishes it. `screensHistoryAndBack` already ends the same way. It steps back to the first screen, checks `screen.command(9, 0)` is 200, asserts not finishing, and then shows a back press leaves. So the leave-at-the-end check exists twice, and the logon is paid for twice.

I'll fold the quote round trip into `screensHistoryAndBack`, right after the `command(9, 0)` check, while the first screen is showing. I'll open Current price, wait for the reply, tap `btnBack`, and wait for AXMAIN00 with the account number. Then I reuse the test's existing final two checks, so the separate test can be deleted. Only the button path is kept, because the back key's return to the previous screen is already exercised earlier in the same test. Strictly, pressing the back key on the quote screen opened by `btnPrice` is no longer tested on its own. I accept that, since it probably goes through the same history as the other screens, but it is worth a look.

One thing this pins down that the old test pinned only loosely: after Back from AXQUOTE0, the history must again end at the first screen. So the very next `onBackPressed` must finish the activity. If Back pushed the first form as a new entry, that final assertion would fail. The test's javadoc needs to say the back key works "as AXQUOTE0's Back", and the new tap needs a short note beside it.